The click listeners for the excluded-app screen keep their adapter in a field called `presenter`. It is not a presenter. It is a RecyclerView adapter that gets cast to ExcludedAppAdapter or SearchableProcessAdapter. The misleading name makes the mode-dependent casts harder to follow. It also sits alongside other unclear names on this screen. I'd like the field and the class comment to say "adapter", so readers see at once what the listener holds and why the casts depend on the mode.

ExcludedAppClickListener stores the adapter it receives in a public final field named `presenter`. The constructor parameter is already called `adapter`, and the class comment says "the presenter, item and viewHolder must match the mode". In onClick, mode 0 casts `presenter` to ExcludedAppAdapter and every other mode casts it to SearchableProcessAdapter. That name hides the most important fact for a reader: the object is an adapter, and a wrong mode makes the cast throw. I'll rename the field to `adapter`, update both casts, and reword the comment to match. The constructor signature and the mode semantics stay as they are.

ExcludedAppLongClickListener has the same `presenter` field, so I'll rename it there too and keep the two listeners consistent. That file also uses viewModel.updateLiveData and hostActivity.setAppExcluded. Both are being renamed alongside this, to selectedCountLiveData and setAppPending, so its call sites have to follow. The field is public, which means any other reader of `listener.presenter` would break at compile time. I still need to search for such uses rather than assume there are none. This is a pure rename with no behavioural change. A test should therefore only check that a mode-0 click still reaches ExcludedAppAdapter and that any other mode still reaches SearchableProcessAdapter. A build that compiles cleanly is the main check.